Concurrent ad calls on the advertising class interfere with each other. When a load, a show and a can-show check run at the same time, a show can act on a sync response fetched by another call. The recent-show history used for rate limiting is read and changed from different threads without coordination. A show with no ad available can report "not available" twice. A can-show check that times out leaves its late work running, and later checks queue behind it. Each call should act on one consistent response, report each outcome once, and keep the show limit reliable.

Right now the load runnable, the show runnable and CanShowTask.doInBackground each call fetchAdSync, and the show runnable and CanShowTask.doInBackground then work from the shared syncResponse field. The show path reads that field many times while it checks the first ad's campaign_id, and again when it precaches and calls showAdFromSync. CanShowTask reads it again to check every ad. Nothing orders these threads, so a CAN_SHOW fetch can replace syncResponse halfway through a show. The show may then pass its availability check on one response and display from another. The precache runnable that CanShowTask queues on the executor reads the field later still, and by then it may hold anybody's response.

The narrowest fix would be to keep the result of fetchAdSync in a local variable, which the load path already does with res. It does not cover the executor runnable, though, and fetchAdSync probably writes shared state as well. So I hold a lock on Advertising.this for the whole sequence in all three places, and also inside the queued precache runnable. That runnable is queued while doInBackground still holds the lock. It blocks until doInBackground releases it and then precaches whatever response is current. doInBackground never waits on it, so this cannot deadlock, unless the executor happens to be the thread that runs doInBackground, which I still need to check.

The lock has a cost. canShow waits on getAdTask with a timeout, and a long show or load holding the lock makes that timeout more likely. When it fires, the task is currently left alone. It still runs later, takes the lock and makes other checks wait. I cancel it in the TimeoutException handler. A task that has not started yet will then never run. One that is already blocked on the monitor probably keeps waiting, because a synchronized block does not respond to interrupts.

showTimestamps is a deque. isShowLimited reads it on the can-show thread and tryRegisterShow changes it with addLast and pollFirst, probably from the show path. Both methods check first and then act on it. I wrap each body in synchronized on the deque itself rather than on Advertising.this, so registering a show never waits for a network fetch. isShowLimited runs inside the Advertising.this lock, so the lock order is always Advertising.this first, then the deque. Neither method takes the outer lock while holding the deque, so the order stays consistent.

The duplicate report comes from precacheAds. Today it calls notifyAdNotAvailable when adSync is null or its "cache" array is missing or empty, and it does so even when notify is false. The show path passes false and may then call notifyAdNotAvailable itself, and the existing comment admits the two can arrive together. I gate both calls on notify. The load path passes true, so its behaviour stays the same. The show and can-show paths no longer send that report from precaching, and I update the show comment to say so.

Tests should cover these cases. Run a show while a can-show check returns a different response, and confirm the show uses one response from start to end. A show with an ad but no "cache" array should report exactly one outcome. A load with a null or empty cache should still report not-available. After a timeout in canShow the task should be cancelled, and a new check should not wait behind it. Several threads calling tryRegisterShow together inside the window should never record more shows than getShowRateCount allows.